The author-reply component builds image and video items for its media adapter with bare numbers (1 for images, 3 for videos). These are hard to read and will silently drift if the adapter's type values change. The item types should follow the adapter's own definitions.

Right now, when the component splits the comma-separated image URLs, it creates each `WenZhengMediaAdapter2.ImageItem` with the literal 1. For videos, it pairs cover images with video URLs and uses the literal 3. Those numbers only mean something if they match the view types the adapter switches on. Nothing in this class ties them together. The adapter already has `TYPE_IMAGE` and `TYPE_VIDEO`, so I'll pass those instead of redefining the values locally or adding a private enum here. That keeps one source of truth.

Behaviour should stay the same as long as those constants hold the values the literals had, 1 and 3. I still need to confirm that before switching. The splitting, the length checks and the `i < videoUrls.length` bound stay as they are. A test should check that images come out with the adapter's image type and videos with its video type, and that the adapter renders both correctly.